The Compose lambda code casts its values to unclear short names in several places. The view configuration read from the composition local is cast to `h2_2`. The subcompose measure scope is cast to `p2.x_2`. The result of the item measure callback is cast to `p2.f0_2`. A reader cannot tell which Compose types these are, and the same casts are spread across many files. I want these casts to name the public Compose types they stand for, so the code is readable and matches the other files. The behaviour must not change.

The view configuration is read in two composable branches, each time as `impl.k(f1_2.p)`, and both cast it to `androidx.compose.ui.platform.h2_2`. Branch 5 casts its input to `p2.x_2` and uses it as the measure scope. It builds an item scope with `a1.p_2` and calls the stored Function2 with that scope and the constraints re-wrapped in `j3.a_2`. It casts what the call returns to `p2.f0_2`. The existing comment already says the result must be a `p2.f0_2`. From their roles, `h2_2` is probably `ViewConfiguration`, `p2.x_2` the `SubcomposeMeasureScope`, and `p2.f0_2` the `MeasureResult`. Sibling files are getting the same renames, so the names should agree across them.

I will import `ViewConfiguration`, `MeasureResult` and `SubcomposeMeasureScope` and use them in these three casts. I will not touch the other short names such as `j3.b`, `j3.j_2`, `m1.c_2` or `a1.p_2`. Renaming those needs its own check of what each one really is. I also won't rename the types behind the casts. Doing that would reach into every caller. Swapping only the cast targets keeps this edit small and local.

The main risk is that a public name is not the same runtime type as the old name. If so, a cast that passes today would throw `ClassCastException`. Branch 5 needs the most care. Before I rely on the swap, I want to confirm that the object `a1.p_2` receives is still accepted as a `SubcomposeMeasureScope`. I also want to confirm that callbacks return values assignable to `MeasureResult`. The comment that names `p2.f0_2` should probably be updated to match. A test should render a composable that goes through both view-configuration branches and a SubcomposeLayout measured by branch 5. It should check that each runs without cast failures and that the measured result is unchanged.